The sticker library screen still depends on the old theme file helper and makes an unclear call on its touch helper. Uninstalling selected packs should delete each pack's folder through the app's shared file helper, and a row's drag handle should reliably start reordering favourites.

Today uninstallSelectedPacks looks up each selected pack's ThemeRecord and passes record.folderName to ThemeFileUtils.deleteFile before calling stickerDb.removeRecord. The deletion has to come first, because the record holds the folder path. StickerPackDetail is moving to FileUtils in the app's Uitls package and no longer imports ThemeFileUtils, so that helper is probably on its way out. This screen should use the same FileUtils.deleteFile. It clears a folder's children recursively and then deletes the folder itself. When listFiles returns null, as it does for a plain file or a missing path, it still attempts the delete, so an already-missing folder should not break the loop. I keep the ordering and the existing comment as they are.

onStartDrag calls itemTouchHelper.H, whose name is unclear. ItemTouchHelper's public entry point is startDrag. ThemeDragCallback turns off long-press drag, so the handle is the only way to begin a reorder, and the call has to be the real one. A test should check two things. Uninstalling removes both the pack folder and its record. Pressing the handle moves a row through moveItem.